LearnerFeedbackMutation's serialization and response-parsing methods use the opaque types ff.h_2 and ff.g_2 rather than the real okio types. They should accept and return the standard okio byte-string and buffered-source types, matching the other GraphQL operation classes moving to okio.

Today d() and g(q_2) in LearnerFeedbackMutation are declared to return ff.h_2, and f(...) takes an ff.g_2 response. All three just delegate: d() and g() call a2.c_2.a(this, false, true, ...), with d() passing the fixed q_2.c_4 and g() passing the caller's adapters, while f() hands the source to a2.g_2.a. The types are the issue, not the logic. ff.h_2 is probably okio's ByteString and ff.g_2 probably BufferedSource, so I am switching to okio.ByteString and okio.BufferedSource and leaving the method bodies alone.

The methods carry @Override, so they only compile if the z1.j_2 interface and the a2.c_2 and a2.g_2 helpers use the same okio types. Those need a look. Every sibling operation class needs the same edit, including ActivitiesQuery, whose imports change from the app.io names. A useful test serializes the mutation through d() and parses a sample response through f(), confirming the round trip still works.